When a server redraws one of its custom decks and keeps the same deck id, the client goes on showing the old card art. This lasts even after rejoining and even when the new atlas is already in the local cache. Tables should show the deck's current content whenever the catalog reports a new hash for that id. The texture of the old content should not stay loaded once nothing uses it.

Today `atlas` looks up `TEXTURES` by deck id and returns any entry it finds before it reads the catalog. The registered texture id is built from the deck's SHA-256 as "dynamic/deck/" plus the hash, but once an id has an entry, a later catalog with a different hash never reaches the load path. The stale atlas wins until the cache is trimmed. I'll fetch the catalog metadata first and reuse the cached entry only when it equals the id built from the current `metadata.sha256()`. A missing catalog entry falls through to the existing `path == null || metadata == null` check and yields DEFAULT_ATLAS, even where before an entry already in `TEXTURES` would have been returned. I'm keying validity on the texture id itself instead of keeping a separate hash map, because the id already encodes the hash, so there is no second structure to keep in step.

On reload, `TEXTURES.put` returns the previous id. I'll release that texture through the texture manager, but only if no other deck id still maps to it, since two ids with identical content share one texture. Whether `trim()` handles the same sharing case still needs a look. The test should download a deck and check that `atlas` gives the hash-derived id. It should then rewrite the server's deck under the same id, put the new file in the cache, rejoin, and check that `atlas` now returns the id for the new hash.